The alarm reminder notification is built through single-letter builder calls (a, b, c, d, e) whose meaning is unclear, and these probably do not match the public NotificationCompat.Builder API. I want the reminder notification built with the standard, readable builder methods, keeping the same title, text, ticker, timing, priority, icon and tap behaviour, so the code is maintainable and builds against the normal API.

The method in NotificationUtils builds a notification whose title and text depend on whether type is 1. It uses an intent PendingIntent made with flags 0, the current time, a ticker string, priority 0, no auto-cancel and the launcher icon. Every builder call has a one-letter name, and a and c are each overloaded: a takes a String, a PendingIntent, a long and an int, while c takes a boolean and also produces the Notification. So each call has to be identified by its argument type. A String is the content title, a PendingIntent is the content intent, a long is the time, and an int is the small icon. b is the content text, e is the ticker, d is the priority, c(false) is auto-cancel, and the no-argument c() builds the notification.

I am mapping each call one to one to setContentTitle, setContentText, setContentIntent, setWhen, setTicker, setPriority, setAutoCancel, setSmallIcon and build. I am not reworking the logic, so the type == 1 choice, the PendingIntent flags and the notify call stay as they are. The same renaming is needed in the other notification builders, such as DownLoadFileManager, ApkDownLoadService and RingUtils, where f(false) becomes setOngoing. A test should check that the built notification has the expected title and text for both types, the ticker, priority 0, auto-cancel off and the content intent.